Subtitle rendering has several problems. The English line is laid out wider than the bitmap and is not inset by the unit's padding, so it can be clipped or pushed against the edge. The vertical position reported for a subtitle does not match how it should sit above the bottom edge. Releasing the renderer while a render is running on the background thread can crash or leave bitmaps behind. Text measurement can also run on two threads at once. English text should stay inside the padded area, the position should be right, and release should be clean.

In `drawEnglishText` the canvas is moved down below the Chinese text but not across, and the layout width passed to `buildLayout` is `canvas.getWidth() + unit.padding`. That is wider than the bitmap, so wrapped or aligned English text can spill past the right edge. I want the block to start `unit.padding` in from the left and to be `canvas.getWidth() - unit.padding * 2` wide, so both sides get the same margin. `unit.padding` still goes to `buildLayout` as well, so I should check how that argument is used inside and make sure it does not add the margin a second time. The position helper sets `y = videoHeight - height / 2 - paddingBottom`, a centre-based value from the top. Whatever uses this result probably reads y as an offset from the bottom edge, so y should just be `paddingBottom`. I need to confirm that with the code that consumes `result[1]`.

Threading is the harder part. The render runnable runs on the handler thread. The cache-hit path lower in the file calls `inheritDefaults` and `layoutUnit` on whatever thread asks for the unit. Both paths probably touch shared renderer state, such as the `textLines` member list and the config measurements. Running them at the same time could corrupt a layout. I'll add one private lock object and hold it around `renderBitmap` and around the `inheritDefaults`/`layoutUnit` pair. That keeps the lock narrow. Synchronizing whole public methods would also block cache lookups and callbacks, and locking on `bitmapCache` would not work, because that field can become null.

That field going null is the release bug. `release` clears pending messages, but a runnable that is already running keeps going. It then reaches `synchronized (bitmapCache)`, and once the field is null that throws. Even before that, `recycleBitmaps` can run while the render thread is doing `put`. So the runnable will read the cache into a local, return if the local is null, lock on that local, and check the field again inside the lock. If the renderer was released in between, the new bitmap is recycled instead of being cached or sent to the callback. `release` will take the same local-reference lock around `recycleBitmaps` and the nulling. If the cache is already null, it just calls `recycleBitmaps` and returns, so a second release does not crash. The two sides then agree on which object they lock.

Some edge cases remain. In the runnable, the debug JPEG save runs outside the lock and before the null check, so it still sees the bitmap as it was. `callback.onBitmapReady` is still called while holding the cache lock, as it is today. I need to look at whether any callback re-enters the renderer on another thread and could deadlock. `recycleBitmaps` itself should be checked, to see whether it reads `bitmapCache` directly.

Tests should check these things. The English layout width equals the canvas width minus twice the padding, and the text starts at x = padding. The computed y equals `paddingBottom`. Calling release while a render runnable is in progress neither throws nor leaves the new bitmap in a null cache, and that bitmap ends up recycled. A cache hit that re-lays out a unit while another unit renders gives the same x/y as when they run one after the other.